The search screen's engine picker is broken. It no longer builds against the ad config, which names the Sogou URL getter `getSogouSearchUrl`. Choosing Toutiao in the popup also marks the wrong option, the one held by `engine4`, as checked. The Sogou choice should work again and the checked option should match the engine picked, so users can see their selection.

In SearchActivity, the Sogou click listener stores the search URL through `AdConfig.getSougouSearchUrl()`. The code that maps the saved `GeneralSearchUrl` back to `engineIndex` calls the same getter. AdConfig only offers `getSogouSearchUrl()`, so both calls fail. I'll switch them to that name rather than add a misspelled alias to AdConfig. The URL they resolve to is whatever AdConfig returns, so previously saved Sogou preferences are probably still recognised as index 3, as long as the stored string matches.

The second bug is in the listener that sets the toutiao icon. It dismisses the popup and then calls `engine4.setChecked(true)`. `engine4` is the next engine's button, probably Haosou, since index 4 maps to the Haosou URL. That looks like a copy slip; in SettingActivity, the Toutiao listener checks `toutiaoButton`. I'll check `engine0` instead. That assumes `engine0` is the Toutiao button, which I should confirm against the layout wiring.

A test should pin three things. Picking Toutiao leaves `engine0` checked. Picking Sogou saves `getSogouSearchUrl()` under `GeneralSearchUrl`. A saved Sogou URL restores `engineIndex` 3.